After the user accepts the privacy dialog on the splash screen, SDK initialization runs on the main thread and stalls the UI. It should run in the background. The delayed jump to the main screen must stay reliable and must not fire after the activity is finishing or destroyed.

The privacy-agreed branch builds what is probably a Thread around initSDKPrivacyData and initSdk, then calls run(). That just executes the block synchronously on the main thread. Switching to start() moves the work off the UI thread. The consequence is that AppContext.hasPrivacyAgreement gets set asynchronously, so the test must wait for it instead of asserting it right away.

Separately, the Observable.timer subscriber fires on an Rx scheduler thread, most likely not the main one, yet it calls jumpMainActivity directly. I am posting that call through runOnUiThread and skipping it when isFinishing is true, so a late tick cannot start MainActivity from a dying splash. In onDestroy I keep disposing timeDispose and also clear mHandler of pending callbacks and messages, so nothing queued there runs after destruction. A test should confirm that hasPrivacyAgreement eventually becomes true and that MainActivity is still started.